In the card list adapter's ITEM_2 bind path, the Glide request that loads the goods image is held in a variable named `builder00`. The name says nothing about what it holds, which makes this code harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the ITEM_2 branch of MyCardFragmentAdapter builds a Glide request for `item.goodsImgPath` with a CenterCrop and a 4dp RoundedCorners transform. It stores the request in `builder00` and then loads it into `R.id.image_goods`. The zero-suffixed name is unclear and looks like a leftover numbering scheme. It is the same kind of naming I'm cleaning up in MyCardTopicViewModel (`list10`/`list11`/`bean00`) and ChatTimeUtil (`drliySdf`). I'll rename it to `imageRequest`, since it is the image load request for the row.

I considered inlining the chain straight into `.into(...)` and dropping the variable. The Chinese comment sits between the build and the `into` call, though, so keeping a named local keeps that layout and makes the rename a pure rename. The variable is local to the case block, so only its two uses need updating. Nothing else changes: the transforms, the target view, and the text bindings all stay the same. No new test is needed, though a quick check that card rows still show rounded, cropped images would confirm nothing broke.